The "other services" page URL in the More tab is hardcoded to a fixed production host, so it can't be pointed at another server, like the stub server used in tests. It should follow the app's configured server, consistent with the candy store page.

Right now getOtherServiceUrl in MoreModelV3 builds the ServiceList address with String.format from a literal template. Mid, Ver and Lng are inserted unencoded, and the host is fixed in that template. Whatever server the REST layer is set to use, this WebView still loads the hardcoded host. That's why tests can't check that the service page actually lists what the JavaScript bridge opens. The candy store launch has the same problem with its constant URL. I'll pass both through RESTServiceGenerator.serverUrl, which probably rewrites the host to the configured server and keeps the path and query. Wrapping the formatted string leaves the existing template and its comment intact. I'm not rebuilding the string from a base URL.

The query still isn't encoded, so values must stay URL-safe as the comment says. I still need to check how serverUrl handles a URL that already has a query string. A test should assert that the loaded URL starts with the configured server plus /More/ServiceList?Mid=<mid>&, then fetch that page and drive the bridge calls from its rows. The candy store test should expect the server-relative GoodsList address.